When the global debug level is applied to admin instances, failures caused by reflection errors are silently dropped: the error message is captured but never reported. Users should be told which admin instances could not take the new debug level, and why.

Right now, the loop that pushes the debug level to each admin instance uses reflection. It catches IllegalAccessException, IllegalArgumentException and InvocationTargetException, and each handler just stores the localized message in msg. Nothing reads msg afterwards, so a failure leaves no trace. An outer catch(Exception e) exists, but these three are handled inside and never reach it. I'll have each handler add instance.getDisplayName() to ads. After the loop, if ads is not empty, I'll make one Reporter.info call that names all the failing instances together with msg.

A single summary is better than reporting inside every catch. It avoids one popup or log line per instance. The cost is that only the last failure's message is kept. That is acceptable here because the failures are probably all of the same kind. I still need to check that ads is declared as a fresh collection before the loop. I also need to confirm that Reporter is imported here. A test should make the setter throw for one instance but not another, and check that exactly one info message lists only the failing instance.